The device list row loads each device icon through Glide. The calls use the unclear builder methods `V` and `b0` and a signature class `d_2`, so it is hard to see that this sets a placeholder and a cache signature. The call should read with Glide's standard placeholder and signature methods and a readable key type. Behaviour stays the same.

Today DeviceItemViewHolder loads `item.ipAddress` into `deviceIcon` with a chain that calls `V(...)` with the resolved `device_blank_35x35` drawable id, then `b0(new d_2(...))` with the dev-pic version string, then `into`. Elsewhere, `app.cache2.ObjectKey` now implements Glide's own `Key`. It keeps `updateDiskCacheKey` writing `value.toString()` in `Key.CHARSET`. So the honest spelling here is `placeholder(...)` and `signature(new ObjectKey(...))`. A `d_2` now exists as an abstract `LibraryGlideModule` subclass. `new d_2(String)` would therefore probably no longer compile, and the import has to move to `ObjectKey`.

I keep the signature value exactly `String.valueOf(appSettings.getDevPicVersion())`. Bumping the version still busts cached icons, and equal versions still share a cache entry. The `ObjectKey` doc comment warns that unequal values with the same text give the same digest. A plain string avoids that. A test should check two things: the placeholder shows while loading, and changing the dev-pic version forces a reload while an unchanged version hits the cache. Any other call sites still using `V`/`b0` need the same update.